When I open an event from the event list, its Home tab sometimes doesn't show the event's feed, or the detail screen fails partway through loading. A first open of a chosen event should always show that event's content, such as its posts.

In EventDetailCollapse, the check that decides whether to show the attend/login flow calls searchFilter.equals("Attend"). When the fragment is opened straight from the event list, searchFilter is probably never set, so that call throws before the rest of the setup runs. Putting the literal first, as "Attend".equals(searchFilter), makes a null filter just mean "not Attend", and the user-ID and privacy check still follows. In the venue response handler, subVenueNames is filled by a loop over response.data.location.subVenues. I want it reset to a new list at the start of the try block. That way each response starts clean, and it is never null when there are no sub-venues.

Alongside this, MainActivity.getEventModel falls back to AppController's model. MainActivity also stops setting the offscreen page limit, so tabs are created lazily. The test should open event 501 through the event list and then wait until the home screen shows its post text.